In the directory-copy and expired-file cleanup helpers, several local variables have misleading or meaningless names: the loop variable for directory entries, the array from splitting a file name, and the extracted timestamp part. That makes the logic harder to read and review. These locals should get descriptive names that say what they hold, and behaviour should stay exactly the same.

In copyDirectory the loop over the result of File.list() calls each entry aSourceArray, which reads as if it were the array itself rather than one name inside it. That variable builds the source File, either directly or with File.separator depending on whether srcPathStr already ends with one, and it also goes into the recursive copyDirectory call built from infix. In the expired-file filter's accept method, the file name is split into str, and its second element goes into mValid. That is then compared with expiredTimestamp through Long.valueOf to decide needDelete. mValid tells a reader nothing about it being a timestamp taken from the file name.

I'll rename aSourceArray to entryName, str to nameParts, and mValid to fileTimestamp. I'll rename only these, and leave the branch structure, the separator handling, the split call with its unclear string argument, the comparison and the exception handling untouched. The boolean ternary and the Long.valueOf boxing could be simplified, but that would mix behaviour-adjacent edits into a pure rename, so I'm not doing it. All three are locals, so nothing outside these methods needs to change. Existing behaviour, such as an out-of-range index or a parse failure being caught and logged, stays as it is. A test should confirm that a nested directory copy and the timestamp-based filtering give identical results before and after.